The attribute-set type in the token data model is called AttributeSet2, and the "2" suffix tells readers nothing. Code that reads, writes, looks up or iterates token slots should use a plain AttributeSet name so the model reads cleanly, without any change in behaviour.

Today TokenRecordWriter imports AttributeSet2 from the tokenbasesdk dataModel package, and writeRecords accepts an AttributeSet2 along with a CipherSelector. TokenRecordReader.readRecords builds and returns the same type. SlotTable stores its attributes and slots as AttributeSet2 and iterates over them, TokenFacade and OcraHandler hold findSlot results in that type, and TokenExchange builds new sets of it. The suffix is probably a leftover that nobody ever tidied up.

I am doing a straight rename rather than adding an alias or subclass, because Java has no type aliases and a parallel class would leave two names for one thing. Every import and signature has to move together, or the build breaks. That means the writer and reader, SlotTable with its iterator, and every caller. The class declaration itself and any other users of AttributeSet2 still need a look. Behaviour should not change, so the existing round-trip tests should keep passing: writeRecords followed by readRecords should return equal attribute sets.